The search empty states no longer compile, because the icon holder they reference has renamed its members to PascalCase. The too-short-query state and the empty-section state need to point at the renamed search icon so the module builds again. Both should show the same magnifier glyph as before.

Both `SearchTooShortState` and `SearchSectionEmptyState` pass `SearchIcons.search` as the `icon` argument of `EmptyState`. The holder's members are being renamed to PascalCase: call sites elsewhere are moving to `SearchIcons.Search` and `SearchIcons.Hash`. So the lowercase reference here will stop resolving. This is part of a broader pass aligning component APIs. Other call sites are also moving to new parameter names, such as `text`/`label`, `leadingIcon`, `navigation` and `body` on `EmptyState`.

In this file only the icon reference needs to change. The `title` and `body` arguments already match what `EmptyState` expects. I'll keep the two states on the same icon, as the comment says, and not add any alias back to the old name. I still need to check whether other modules refer to `SearchIcons.search`. A compile check covers this. Beyond that, a screenshot or UI test could confirm both states still show the search glyph with their own strings.